Parameter names on our shared text and input-field composables are inconsistent: the same concept goes by different names in different places (focus, edit level, trailing content, click and link handlers). The call sites should be aligned with one consistent naming so they read clearly and stay easy to maintain.

In MultiLineTextDetailView I call SelectableTextWithCollaboratorPillMentions with named arguments getCollaboratorInfoById, onClick and openUri. Its parameters are being renamed alongside the InputFieldRenderState ones (isFocused, fieldEditLevel, enableTrailingContentOnOnNonEditableStates), so this call has to follow. The collaborator lookup becomes getCollaboratorInfo. The click handlers become onUrlClick and onNonUrlClick. The remember keys stay as they are: callbacks, fieldEditLevel with onEditTextClick, and uriHandler. That keeps the function references stable.

The handler mapping is the part I have to watch. Under the new names, the edit-tap lambda ends up in onUrlClick and uriHandler::openUri ends up in onNonUrlClick. That reads inverted compared with the comment, which says link taps go through openUri. I still need to check what each new parameter means in the component. A test should pin this down: tapping a link opens the URI, tapping plain text calls onEditTextClick when the field is editable, and nothing happens when it is read-only.